The points-detail screen gets into inconsistent states. A user can refresh, load more or tap exchange before the first page has come back. The reply that carries the available points total marks the list as idle even while a page request is still running. A failed load-more skips a page on the next try. A stale error message from an earlier reply can show up later. The in-flight guard, paging and error messages should stay consistent.

Right now `isOver` starts as true, so refresh, load-more and exchange are allowed even before the first page reply. The handler sets `isOver = true` after every message it handles. The thread that fetches the points total parses into the shared `obj`, `jsonarr` and `objs` fields. So its message can mark the screen idle while a page request is still running, and its parsing can clobber the fields that `isData` is filling for a page reply. My reading is that the message with `what == 1` is the points-total one that ends in `_availableIntegral.setText(zongJiFen)`. I still need to confirm that. `msgInfo` is only ever set, never cleared, so a 404 can show an old server message.

My plan: start `isOver` as false, because the first page load probably begins at creation. Only page replies, meaning any `what` other than 1, should set it back to true. The points thread should parse into locals so it no longer shares the JSON fields. `isData` should clear `msgInfo` at the start of each parse. On 404 during load-more (`isOrder_b` false), I want to undo the `pageIndex` step, which is probably taken before the request, so a retry asks for the same page. A refresh failure leaves `pageIndex` alone. I should check that the first page load really runs at creation, or the screen stays locked. Tests should cover these cases: actions are blocked before the first reply, a points reply alone does not unlock them, and a load-more failure followed by a retry requests the same page.